The assign-room list item no longer builds against the current shared modules. Its imports and calls still point at the old view-lookup helper, the old `views` extensions, the old homes of `AvailabilityStatus` and `RoomAvailabilityDetails`, two separate rounded-outline providers, and the old `ItemModel` constructor. The item should compile against today's list, binding and UI-helper APIs and behave exactly as it does now. The stable id must still come only from the room uuid, and the rounded, clipped before/after reservation blocks must look the same. Until this is fixed, the unallocated-reservation assign screen cannot be shipped.

Right now `AssignRoomItem` finds each child view through `ViewLookup.findChildViewById(id, rootView)` and casts the result to a nullable type. If a view is missing, it throws `missingView`, an NPE that carries the resource name. It passes `ItemModel` an `Int` hash of "AssignRoomItem" plus the room uuid under `layoutRes`. It builds `ProgressRowBinding` from the child views alone. For the two reservation blocks it colours the background by `previousStatus` or `nextStatus`, then sets an outline provider. The before block gets `RoundedOutlineProvider2` and the after block gets `RoundedOutlineProviderAlt`. Clipping is turned on only when the `card_radius_small` dimension is positive.

The shared modules have moved underneath this code. `ItemModel` now takes a `Long` id and a `layoutId` argument, as the sibling items already show. The binding class wants the root view as its first argument. The availability types live under `app.filter` and `app.model.availability`. `animateAlpha` now comes from `app.ui.helpers`. So this is an API migration and not a behaviour change, and every edit should keep the item's output as it is.

For view lookup I'll use androidx `ViewBindings.findChildViewById<T>(rootView, id)`. It is generic, so the unchecked nullable casts go away. I'll keep the `?: throw missingView(...)` fallback so the error message stays the same. I could keep a local shim that mimics `ViewLookup`, but `AssignRoomProgressIndicatorItem` makes the same switch, and a shim would only spread the old shape further. For the id I'll call `.toLong()` on the same string hash. Widening keeps the value identical, so a room keeps its stable id across rebuilds, which the class doc promises. Recomputing the hash some other way would break that promise.

The two outline providers are the less obvious part. The old comment says the after block uses the alternate provider while the before block uses `RoundedOutlineProvider2`, but both are built from the same radius taken from the same dimension. I'll use the single `RoundedOutlineProvider` for both blocks and drop that comment. The unified provider should still be checked to confirm it rounds the same corners the old ones did. Otherwise the two blocks could lose their asymmetric shape.

The two `when` expressions over status name only `FULLY_AVAILABLE`, `PARTIALLY_AVAILABLE` and `NOT_AVAILABLE`. Against the relocated enum they probably stop being exhaustive, either because the enum has more entries or because the property is nullable. I'll add `else -> Unit` so that any other status leaves the background as it is. Since holders are recycled, it's worth a follow-up look at whether such a status could show a stale background from an earlier bind. The indicator item, the view model's imports, and the other list items using the new `ItemModel` signature move in the same step. The root still has to be a `ConstraintLayout`, and I'll keep that cast.

Tests should pin down four things. First, two items built from the same room uuid produce the same `Long` id, and different uuids produce different ids. Second, binding a layout that is missing any required id throws an NPE whose message names that resource. Third, each of the three known statuses sets the matching before or after drawable. Fourth, `clipToOutline` is true only when the radius is positive and false when the dimension is zero.